The pay manager has a package-private accessor called getAppKey() that does not return an app key. It returns the optional out-order id, or an empty string when none is set. A separate getAppkey() differs only in the case of one letter and is the one passed to the session manager. This makes every recharge and wallet call site read as if it sends the app key, and the two are easy to mix up. The accessor should be renamed to say what it returns. Behaviour should stay exactly the same.

In _37WanPayManager, getAppKey() returns outorderid, and returns "" when that field is null so request building never sees null. The comment above it already speaks of optional order fields. Nothing about it concerns an app key. Meanwhile getAppkey(), with a lowercase k, is what PersonActivity passes to SessionManager.setLoginState when the user logs out. So two methods whose names differ by one letter return unrelated values. A reader of RechargeByQuotaActivity, seeing `appKey = _37WanPayManager.getInstance().getAppKey()`, will reasonably assume the app key is going into PayParams.

I will rename the method to getOutOrderId(). I considered adding a correctly named method and keeping getAppKey() as a deprecated alias. The method is package-private, though, so every caller is inside the package and can be updated in one pass. An alias would also keep the near-collision with getAppkey() alive, and that collision is the confusing part. A plain rename with no change to the body keeps the null-to-"" fallback exactly as it is.

The call sites are the recharge branches in RechargeByQuotaActivity: the installed-app path, the web pay path, the card path that also carries card number and password, and the remaining pay-type cases. There are also two places that build SdkExtras for the wallet, one in PersonActivity and one in PersonTabListener. Each takes the value from the old accessor and needs the new name. The compiler will flag any caller I miss, since the old name will no longer exist. In RechargeByQuotaActivity I am leaving the local variable named appKey for now to keep this narrow. It still needs a look at what the matching PayParams and SdkExtras parameter is called, because the misleading name may continue there.

While I am in these files I am clearing up a few other names that say the wrong thing. In PersonActivity, showMessage actually saves a password and initComponents actually logs the user out, so the caller of initComponents in PersonTabListener changes too. In the manager, lock1 guards the login and register dialogs, mTooBar holds the float button, and isIniting is set only after init succeeds. The parameters of creatFloatButton get names that match what FloatWindowManager.create receives. All of these are renames.

Since nothing should change at runtime, a test should pin down that getOutOrderId() returns "" when outorderid was never set and returns the stored value when it was set. It should also check that the recharge and wallet paths still pass that same value in the same argument position. A check that the logout path still calls getAppkey() for the session state would guard against the two accessors being swapped during the edit.